On the teacher phone list screen, the teacher loading started when the screen opens keeps running after the user leaves. It is never cancelled. Its callbacks can then fire on a destroyed activity, touching dead views and loading UI, and the activity can be leaked. When the screen is closed, its pending load should stop.

In onCreate the activity shows the loading tip and subscribes to viewModel.loadTeachers(). The work runs on the io scheduler, results are observed on the Android main thread, and unsubscription happens on io. The Subscription that subscribe returns is discarded. Nothing cancels the request if the user backs out early. The error lambda, and probably the code that hides pageTisUtil's loading tip, can then run after the activity is gone. The subscriber also keeps a reference to the activity until the request ends.

I'll keep the returned rx.Subscription in a field and override onDestroy to unsubscribe it. The check covers two cases: the field may be null, and the subscription may already be unsubscribed after a completed load. I call super.onDestroy() after the cleanup. A CompositeSubscription would be overkill for one call, though it's the natural step if more loads are added. A test should finish the activity while loadTeachers is still pending and check that no callback runs afterward.